The fox riddle never picks the fifth fox. There are five fox buttons, but riddles only ever come out as 1 to 4, and 4 comes up twice as often as the others. Every fox should be possible, with all five equally likely, so the game is fair and complete.

Right now `fox_zagadka = rand.nextInt(5)` gives 0 through 4, and a 0 gets remapped to 4. So 4 has two of the five outcomes and 5 has none. The comment even says riddles are 1 to 4, which doesn't match the five fox buttons. The value is passed as a char to `switch_moe`, and from the test the played pattern length probably encodes the fox number. Remapping 0 to 5 covers 1–5, each with one of the five outcomes. I could instead write `rand.nextInt(5) + 1`, but keeping the existing remap is the smallest change and reads consistently with the surrounding code. I still need to check that `switch_moe` and the answer check accept 5.

A test should start a riddle with button16 and read the fox number from the tones played. It should check that a wrong fox gives "Нет" and the error sound while the controls stay disabled. Then the correct fox should give "Да", bump the counters and re-enable the controls. After that, pressing a fox button should play only its pattern and no verdict sound. Finally, repeated riddles should draw every value 1 through 5 within a bounded number of tries.